The binding adapters for dates, times and durations still take our own wrapper types: CalendarDate, DateTime, DateTimeValue and TimelineDuration from the datetime package. The models, DTOs, view model and notification service are moving to the ThreeTen backport types. Once they do, these adapters stop matching the values the layouts bind, and the data-binding build breaks. The helpers should accept the standard ThreeTen date, date-time, time-of-day and duration types directly, with the same on-screen text as today. That leaves one date/time vocabulary across the app instead of several overlapping ones.

Today this adapters file takes its date, time and duration types from the in-house datetime package. bindTimeToText has two overloads, one for DateTime and one for DateTimeValue. Both format through DateTimeFormatters.HHmmFormatter and fall back to an empty string for null. bindFullDateText and bindDateToWeekDayText take a CalendarDate. bindDurationText takes a TimelineDuration. bindTimeText and bindActivityTimeSpan call DateTime.now(). bindDurationToText builds a TimelineDuration with between, ofSeconds or ZERO, depending on the activity state. The file already imports DateTimeFormatter and FormatStyle from org.threeten.bp, so the project is half on the backport already.

The need comes from the wider migration. ActivityUpdateDto and ActivityForCreationDto now carry LocalDateTime. DaysActivitiesViewModel.insertRoutine takes a LocalDateTime. InsertRoutineDialog uses LocalDate and LocalTime. ForeGroundNotificationService compares LocalDateTime.now() against activity times. Data binding resolves an adapter by the static type of the bound expression. If these adapters keep the old parameter types while the bound fields change, the generated binding code no longer finds a matching adapter.

The mapping is direct. CalendarDate becomes LocalDate, DateTime becomes LocalDateTime, DateTimeValue becomes LocalTime, and TimelineDuration becomes Duration. The old code already calls between, ofSeconds, ZERO and now on these types, so the call sites keep their shape once the names change. I considered adding conversion shims from the backport types back into the wrappers, but that would keep two vocabularies alive, which is exactly what the migration is removing. Swapping the parameter types is simpler.

Some details need care. The two bindTimeToText overloads must still differ by parameter type, and LocalDateTime versus LocalTime keeps them apart. The LocalTime overload carries @RequiresApi(Build.VERSION_CODES.O). The backport itself does not depend on API 26, so that annotation is probably no longer needed, but I will leave it alone here rather than widen the change. Null handling stays as it is: a null time or date still clears the text. In bindDurationToText, Duration.between with two LocalDateTime values works as before, and the completedAt fallback to endTime is kept. Two spots use members that may not exist on the standard classes: the hours accessor on the computed duration, and activity.timeLeft.duration in bindActivityTimeSpan. The latter is passed into LocalDateTime.now().plus. Both still need a look against the actual type of TiimoActivity.timeLeft and any extension properties in the project. Otherwise they will fail to compile or behave differently.

Other code has to move in step. TiimoActivity's startTime, endTime, completedAt and timeLeft probably need the matching types. DateTimeFormatters.HHmmFormatter.format must accept both LocalDateTime and LocalTime. Any layout that binds these attributes should keep compiling once the model types change. I also want to check whether the old datetime and time packages are still referenced anywhere, so they can eventually go.

Tests should pin down the visible output. bindTimeToText should give the same HH:mm text for a LocalDateTime and for a LocalTime, and empty text for null. bindFullDateText and bindDateToWeekDayText should format a known LocalDate as before. bindDurationText should use the hour-and-minute format for a positive Duration and the minute-only format for zero or negative. bindDurationToText should be checked for each state: Pending/Done with and without completedAt, Started/Paused using timeLeft, and Completed with positive versus zero durationActualInSeconds.